Each Robolectric test class sets up its own "fresh app" state, and they do it differently. Some leave shipped backend data, ad fill flags, pending network answers, the ad callback or the VPN SDK as an earlier test left them, so tests can leak state into each other. Every test should start from the same clean state.

In PickerUserChatTest, the @Before starts the backend, clears AdManager.instance, AdConfig.interstitialCount and AdConfig.configLoaded, then calls AdConfig.loadConfig and waits for configLoaded. Through startBackend it does reset LocalBackend's data. It also leaves alone the ad SDKs' testFill flags, Volley requests still in flight, AdManager.callback and og. UserProfileActivityTest and StartupScreensTest each keep their own near-copies, and each covers a different subset. Robolectric keeps statics between tests but drops main-looper posts, so anything left over can land in the next test or hang an ad load.

I am moving the whole reset into AppTestSupport.freshStart(), which takes over from startBackend. The splash-style settings load goes into AppTestSupport.loadAdSettings(), which uses AdConfig.initialize the way StartupScreensTest already did, instead of loadConfig. This class then only calls those two, and its ads imports go away. Because initialize probably does more than loadConfig did, the picker flows should be rerun. They should still show the progress dialog, fail to load with no fill, and then open the target screen.